The UI tests for the older screens (exam plan, ticket location, profile editing, answers, the "me" tab) wait for asynchronous results with a polling helper that lives in the OlderScreens screen-driving class. Waiting until a condition holds is not specific to those screens, yet any test that needs it has to reach into that class for it. I want the wait-until-true helper to be a general testing utility next to the test runner, with the tests calling it there and behaving exactly as before. That way new tests can use it without depending on OlderScreens.

Right now these tests statically import `await` from `com.zalvarix.comes.business.OlderScreens` along with screen helpers such as `launch`, `next`, `laidOut`, `tapRow` and `tab`, and call `screenshot` through the class. They call it with a boolean condition, usually a lambda and sometimes a method reference like `plan::isFinishing` or `edit::isFinishing`, and poll until an adapter is populated, a dialog shows, an activity finishes or a stored account value changes. The screen helpers belong in OlderScreens. The waiting does not, because it knows nothing about screens.

The cause is plain placement. The only waiting primitive the tests have sits inside a class about driving particular activities, so tests in `zenvetia.course.plan`, `zenvetia.course.cert.location`, `business.mine` and `business.answer` all depend on it for something generic. I'll put the helper in `com.zalvarix.comes.testing`, next to `AppTestRunner`, as `Await.until(...)`. The class-qualified call reads as what it does at each use site, and it doesn't shadow or get confused with other `await` names a test might pull in. I could keep the static import style and only move the method, but that keeps a bare `await(...)` that reads like a concurrency call. A named class also gives room for related waits later. I won't leave a forwarding `await` in OlderScreens, since two ways to do the same thing would drift. Whether OlderScreens' own code uses the old method internally still needs a look before I delete it.

The edge cases are about keeping behaviour the same. Every existing call passes either a lambda or a method reference that yields a boolean, so `until` has to accept a functional interface both forms fit. Conditions like `slots.getAdapter() != null && slots.getAdapter().getItemCount() == 2` rely on being evaluated again on each poll. They also rely on short-circuit evaluation to avoid null adapters, so the new helper must call the supplier each round and must not cache it. Whatever polling loop, main-looper idling and timeout the old helper uses should move over unchanged. The tests are tuned to them, and changing those here would blur a pure relocation.

Beyond adding the class, every test that imports `OlderScreens.await` needs its static import dropped, an import of `com.zalvarix.comes.testing.Await` added, and each call rewritten, while keeping the other OlderScreens static imports that are still used. Beyond the five tests already in hand, more callers probably exist, so I'll search the test tree for remaining references to the old method. Once nothing uses it, I'll remove it so the build enforces the move. Import ordering in one of the files (the answer test) should stay tidy and not break any style check.

For verification, the converted tests should still pass without any change to their assertions; that is the main proof the behaviour carried over. A small focused test of `Await.until` is worth adding. It should check that it returns once a condition flips to true after a few polls, and that a condition which never becomes true makes the test fail rather than hang. It should also check that the condition is re-evaluated on each attempt instead of being read once.